The manager app's binder plumbing is incomplete. IManagerService declares the service methods (install, uninstall, the ADB check, the cloud IP lookup and app moving), but it has no binder base class or client proxy. The service and every ServiceConnection refer to odd dollar-named classes (IManagerService$Stub, ManagerService$2) and do not build as ordinary Java. I want the interface itself to provide the standard binder base class and the asInterface conversion, so the service can extend it and activities can turn the IBinder they receive into a usable IManagerService. Without this, no screen can reach the service.

Today IManagerService extends IInterface and declares remoteInstallApk(InstallTask), remoteUninstallApk(String), canADB(), getCalvatixServiceCloudIp() and moveApp(String, int). Nothing marshals those calls across a Binder. ManagerService builds its binder from a class named ManagerService$2. Each ServiceConnection imports IManagerService$Stub to call asInterface. The origin of those dollar names is unclear, but they are not real nested types here, so nothing resolves. The fix is to nest an abstract Stub inside the interface and refer to it as IManagerService.Stub.

I am writing the Stub and Proxy by hand in the interface file rather than adding an .aidl file. The interface already exists in Java with its exact signatures, and callers depend on it. An AIDL route would also need a parcelable declaration for InstallTask. The hand-written form follows the usual generated shape. Stub extends Binder, calls attachInterface in its constructor, and returns itself from asBinder. asInterface returns null for a null binder, the local object when queryLocalInterface finds an IManagerService, and otherwise a Proxy wrapping the remote binder. The descriptor is the fully qualified interface name, and the interface-descriptor transaction 1598968902 answers with it.

Transaction codes follow the declaration order: 1 install, 2 uninstall, 3 canADB, 4 cloud IP, 5 moveApp. Proxy and onTransact must agree on both code and argument order. For the install call, the proxy writes an int flag of 1 followed by InstallTask.writeToParcel, or 0 for a null task. The stub reads the flag and uses InstallTask.CREATOR only when it is non-zero. I still need to check that InstallTask really exposes CREATOR and writeToParcel as Parcelable. Booleans travel as ints, 1 for true, and the proxy treats any non-zero value as true. Strings use writeString/readString, so a null package name or IP is passed through as-is. Every proxy method writes the interface token, transacts with flags 0, calls readException, and recycles both parcels in a finally block. Each stub case for a service method calls enforceInterface first, then writeNoException before any result. Unknown codes fall through to super.onTransact.

Beyond this file, ManagerService needs a real subclass in place of ManagerService$2. I plan a static ServiceBinder extending IManagerService.Stub that holds the service and carries the install, uninstall and move logic. The ServiceConnection classes (for the application, app move, disk install, uninstall and file manager screens) switch their import to IManagerService and call IManagerService.Stub.asInterface. LocalAppManager has the same dollar-name issue with its package-size observer, so it probably needs the same treatment as a nested class.

One edge case is the in-process bind. There asInterface hands back the ServiceBinder directly, so calls skip parceling and a null InstallTask reaches remoteInstallApk unchanged. That method already guards against null. Across processes, the same null arrives as null through the 0 flag, so both paths behave alike.

A test should pin down the wire format. It can wrap a Stub implementation in a binder that forwards transact to onTransact, then drive it through Proxy. The test checks that each method reaches the right implementation with the right arguments. It should cover null and non-null InstallTask, and moveApp with both a true and a false return, plus canADB and the cloud IP string. It should also confirm that asInterface returns the same object for a local Stub, a Proxy for a foreign binder, and null for null.